A shared topic link that carries an extra query parameter, such as "followmeapp://topic?topicId=12&source=share", does not reliably open the topic screen for a signed-in user. It should open TopicGatherActivity with topic id 12, just as a plain topic link does, so that shared links land where they point.

WebviewUrlHelper.openUrlSimple routes app-scheme links to screens. I suspect the topic route reads topicId from the raw query tail. That works when topicId is the only parameter, but with "&source=share" after it, the value it reads probably comes out as "12&source=share" and fails to parse as an integer, or the link matches no route at all. I still need to look at how the helper splits the query to confirm which.

The fix I prefer is to read each parameter by name from a parsed URI instead of slicing strings by hand. That way the order of parameters and any extra ones stop mattering, and any other routes that share the same parsing get the same benefit. The new test in LinkJobTest uses signedIn(), opens the link with the trailing source parameter, and checks two things: that nextStarted lands on TopicGatherActivity, and that the "id" int extra is 12.